The collapse animation code is hard to read. It keeps a redundant copy of the measured height under a one-letter name, and the animation object has a cryptic name too. Tidy the naming so the logic is clear, without changing the animation's behavior.

In `collapse`, I read `v.measuredHeight` into `measureHeight` and then copy it straight into `n`, which is used only inside `applyTransformation`. The animation object is called `a`. Nothing in the code needs two copies of the height. The single letters make the height formula and the comment's worked example harder to follow than they need to be. I'll drop `n`, use `measureHeight` directly in the formula and in the comment, and rename `a` to `animation`. I could keep `n` and just rename it, but that would still leave a pointless alias.

Behavior has to stay identical. At `interpolatedTime == 1f` the view goes GONE. Before that, the height is `measureHeight - (measureHeight * interpolatedTime).toInt()`. The duration is still the height divided by density, giving 1dp/ms. Since `measureHeight` is a captured `val`, the closure sees the same value `n` held. A test could check the height at half time and that the view ends GONE. Other files get similar renames that also change no behavior.